The protection card on the settings screen still builds against our in-house Compose wrapper layer: its own composer, modifier, layout, colour, icon and runtime types. The neighbouring screen sections are moving to the standard Jetpack Compose, Material 3 and Kotlin runtime types. This card has to move with them, or it stops compiling against the shared widgets and the state it receives. The card must look and behave exactly as it does now. It keeps the same six labelled switches, the same colours and the same dividers, and each switch calls the same toggle handler.

Right now `ProtectionSection` has two roles, chosen by `mode`. Any nonzero mode is the lazy-list item. It builds a full-width modifier padded by 16, then hands a card a composable lambda that wraps a mode 0 copy of itself, built with the same context, view model and state delegate. Mode 0 is the card body. It opens a column node, centred horizontally and arranged from the top, and emits six toggle rows with a divider indented by 56 between each pair. It closes the node with `end(true)`. Each row reads its flag from `securityToggles` and compares it with `Boolean.TRUE`, so a missing key, a null entry and false all show as off. Each handler sits in a replaceable group and is rebuilt only when `context` or `viewModel` changed or the slot is still empty.

Every one of those calls goes through wrapper types: `runtime.Composer`, `ui.Modifier`, `ColumnColumnLayout`, `ComposeNodeKeys`, `MutableStateHolder`, `ColorFactory`, `UnaryFunction` and so on. Sibling sections such as `DeviceSection` now take `ColumnScope`, `Function0` and the real `Composer`. So this class has to speak the same types, or the card scope, the callbacks and the shared widgets no longer line up.

I'm doing a one-to-one translation rather than rewriting the card as idiomatic Kotlin. Keeping the exact group structure keeps recomposition behaviour identical, and it keeps the review small. The replaceable group keys such as 595753443 stay, and so does the lambda key -2104548657. The mapping pairs `startNode` with `startReusableNode` and `end(false)` with `endReplaceableGroup`, which must still match each `startReplaceableGroup`. The closing `end(true)` becomes `endNode`. The node setters come from `ComposeUiNode.Companion` through `Updater.set`, and the empty-slot check uses `Composer.Companion.getEmpty()`. The state field and the constructor parameter become `State`. The handlers are cast to `Function1`. The card goes through `CardKt.Card` with `rememberComposableLambda(..., true, ..., composer, 54)`, cast to `Function3`.

Some details need care. The ARGB constants for five of the rows stay as they are and only move to `ColorKt.Color`. The first row's tint now comes from the Material 3 `LocalColorScheme` through `material.AppColors.primary`. I check that this gives the same primary colour the old local provided. The lock, account and web icons become the standard filled Material icons. The calendar, gift-card and apps icons still come from `ComposeWidgets` and `UiComponents`. The comparison against `bl` stays exactly as it is, so the three off cases stay off. Some helpers have unclear names: `foundation.layout.a_2.m`, `a_2.k` and the protobuf `a_2.o` used for the composite key hash. I leave them untouched, but I still need to confirm their signatures accept the new `Modifier` and `Function2`.

Outside this file, `ComposeWidgets` needs a `SwitchRow` with the old argument order, and `AppSurface` needs `horizontalDivider`. `ToggleHandler` has to implement `Function1`, or the cast fails at runtime. Whoever constructs `ProtectionSection` has to pass a `State` now, so those call sites still need a look.

A UI test should pin down a few things. The item renders one card with six switches carrying the six labels, in order, separated by exactly five dividers. A switch shows on only when its key maps to true; a missing or null key shows off. Tapping each switch reaches the handler with the matching index, 0 through 5. A test should also confirm that handler instances survive a recomposition that changes neither context nor view model, and that the state change recomposes the rows.